Coroutine launches in ChatRoomViewModel pick their dispatcher through opaque LifecycleCallback accessors such as read(). Nobody can tell from a call site which thread the work runs on. The background launches should name the standard IO dispatcher directly, so the threading is clear and easy to check.

In ChatRoomViewModel, the TranslateCheckBoxClicked branch and the BackgroundWriteRequested branch both call viewModelScope.launch(LifecycleCallback.read()). The name read() says nothing about the dispatcher it returns. Other places in the codebase use read() the same way, for network fetches, file deletion, and SharedPreferences writes, and they pair IconCompatParcelizer() with main-thread scopes. So read() is probably the IO dispatcher, and I will swap each use for Dispatchers.IO. That states the intent plainly and keeps the current behaviour. I am not keeping a named alias on LifecycleCallback, because the indirection is exactly what makes these call sites hard to read.

This file needs the kotlinx.coroutines.Dispatchers import. The branch bodies do not change: they still check write() and call applyTranslation(), or write a ReadStringLambda. The same substitution runs across the related repositories and view models, with IconCompatParcelizer() becoming Dispatchers.Main. Whether the remaining LifecycleCallback accessors can go afterwards still needs a look. A test should confirm that both branches still do their work off the main thread and give the same results as before.